The import-file screen still uses unclear names that no longer match the rest of the code. Its toast goes through a helper called `Y_2.a` instead of the utility library's normal short-toast call. Its binding views are `tvImport` and `rv`. It sets the shared adapter's ad callback through a field name the adapter is being moved away from. Its static refresh hook is called `loadData`. The screen should use the same names as the sibling image/video screen and the shared adapter, and its behaviour must not change: same toast, same count label, same selection flow.

Today `ImportFileActivity` shows a toast with `Y_2.a(2131821107)` when the import button is pressed with an empty `listPath`. That helper comes from the same `com.blankj.utilcode.util` package as `ToastUtils`. It wires its views through `mDataBinding.tvImport` and `mDataBinding.rv`. It hands the `ImgAndVideoAdapter` an `AdEventRouter(this, 24)` through `onAdViewListener`. Its static accessor for `getData()` is named `loadData`. The image/video screen shares this adapter and is moving to `listener`, `refreshData` and the library toast call. The layouts are moving to more descriptive view ids. So this screen has to follow, or it stops compiling against the adapter and the binding.

I keep the edit to renames only. The toast becomes `ToastUtils.showShort` with the same resource id. The button becomes `tvAction` and the list becomes `rvFile`, both for the click listener and for the count label. That label is still the prefix string plus `listPath.size()` plus ")". The adapter field becomes `listener`, and `loadData` becomes `refreshData`. I leave `isEdit = true` and the selection logic alone. I could also tidy the raw resource integers into `R.string` references, but that is a separate concern and would widen the edit.

Two things still need a look. The click switch still matches on `R.id.tvImport`. If the layout id is now `tvAction`, that case has to track it, or taps on the button do nothing. Every caller of `loadData` has to be updated to `refreshData`, and the layout has to declare `rvFile` and `tvAction`. A test should check three things. Tapping the button with nothing selected shows the toast. Tapping it with something selected returns the selected paths. The label updates to the count after each item toggle.